The card layout's measuring code is cluttered with casts that do nothing. When it works out the exact heights for the header, the body (both the video body and the regular body) and the footer, it wraps each percentage-of-height expression in an int cast even though the expression is already an int. The IDE and static analysis flag these as redundant, and they make a reader wonder whether some floating-point rounding is involved when it is not. I want the warnings gone and the intent plain, with the measured sizes of every section exactly as they are today.

In the measure pass, the layout builds an exact MeasureSpec for each child. The header gets `headerHeightPercent * height / 100`, the video body or the regular body gets `bodyHeightPercent * height / 100` depending on `showVideoView`, and the footer gets `footerHeightPercent * height / 100`. After each child is measured, its measured height is taken away from `leftoverHeight`. Every one of these expressions is wrapped in `(int)`. `MeasureSpec.makeMeasureSpec` takes an int, and the cast sits around the whole expression, not around one operand. So the multiply and the divide already happen in integer math, and the percent fields are probably ints. The cast therefore changes nothing, and it only suggests a float-to-int conversion that does not exist. This is the same redundant-cast cleanup that is going through other classes, such as the spring targets in the controller and the typed list lookups elsewhere.

The fix is to drop the casts and keep the arithmetic as it is. I considered reordering to `percent * (height / 100)` or switching to float math with explicit rounding, but either one could shift a section by a pixel. That would be a behaviour change hidden inside a cleanup, so I am not doing it. Integer truncation stays, and so does the order of operations. Any overflow risk in `percent * height` is the same as before. Before I remove the casts, I still need to confirm the types of the three percent fields. If any of them is a float or a double, dropping its cast would not compile, so for that field the cast is needed and must stay.

No callers or other code need to change. A test should measure the card with known percentages and a known height, in both the video and the non-video state, and check that the header, body and footer heights and the remaining height are identical to the current output.